The shared Runnable used for delayed and end-of-animation work has an unclear name and lives in the androidx.activity package, where it does not belong. Callers like the favorite menu's fade-out have to name it fully qualified. Give it a descriptive name in the menu package so call sites read clearly.

Right now, when the favorite menu shrinks, UpDownClickListener decrements favoriteMenuLayout.size and sets locked. It then fades the last AssistItemView to alpha 0 over 300 ms and hands withEndAction a fully qualified androidx.activity.d_2 built with kind 12 and the layout. That class is a switch-style Runnable keyed by an int kind. Its doc comment says 12 is the end of a grid item's fade. It sits in a framework-looking package and has a meaningless name. I'm moving it into app.menu as PostedTask, with the same kind/target fields and constructor. This way no behaviour changes, and the kind numbers keep their meanings.

Since this listener calls the class through a fully qualified name, I only need to swap in the new name with kind 12 unchanged. Probably no import is needed if this file is also in app.menu, but I still need to check its package. Every other caller has to change too, and the moved class now refers to AssistItemView, FavoriteMenuLayout and FloatingButton within its own package. A test should check that the fade still ends by running the kind-12 handling on favoriteMenuLayout.